Inside VendorBridgeHelper, the vendor callback handlers for frame interpolation and super resolution reach the class's own static queues through the qualified form VendorBridgeHelper.frameInterpolationQueue and VendorBridgeHelper.superResolutionQueue. The redundant qualifier adds noise and reads as if another class's state were involved. The code should refer to these queues directly. Queuing, app dispatch and superframe observer behaviour must stay exactly as they are.

In both branches the handler puts the vendor key and value into a JSONObject, turns it into a string and sends the data three ways. The string is offered to a static queue and dispatched to the app as a VENDOR CallbackMessage, and the raw vendor key and value are passed by reflection to the superframe VendorDataObserver's offer. The queue offer is the only place the code writes VendorBridgeHelper.<field> in full. The handlers are nested inside VendorBridgeHelper, so the simple names frameInterpolationQueue and superResolutionQueue already point to the same static fields. Dropping the qualifier is purely cosmetic.

The one risk is name shadowing. I need to check that no local or inner-class member named frameInterpolationQueue or superResolutionQueue exists in these anonymous callbacks. If one did, the bare name would quietly bind to it. The surrounding code probably has no such declaration, but I will check. Nothing else should change: the JSON payload, the dispatch order and the JSONException handling stay the same. A test only needs to confirm that each callback still puts its JSON string on its own queue.